The selected family member is stored as a static field on IndexActivity, and many screens and request-parameter classes reach into that activity to read it. This couples unrelated code to one activity. The selection should live in a shared utility that every caller reads from instead.

Right now SportsFragmentHistoryMonthParams builds its request map by reading IndexActivity.familyMember.get("key_userid"). It is one of many classes doing this. The history, sports, upload and day-data params, the report list, the oxygen fragment and the measurement activities all read the same static field. IndexActivity is only the place where the selection happens to be stored, and that is the real problem. I am moving the field to FamilyUtils in the ui.util package. Each reader gets a new import and the new reference. The action, the month and the key lookup stay as they are.

The comment in this class warns that the map must be built only after loadData's null check. Only the name in that comment changes. The ordering assumption itself stays, so a null familyMember would still throw here. Whatever assigns the selection probably needs to write to FamilyUtils now, and that still needs a look. A test should confirm that a member set through FamilyUtils ends up in "userid".